The editable internal input dialog cannot be used to choose values that are not strings. If the list holds numbers, for example port numbers, pressing OK does nothing: the dialog stays open and never returns the choice. Choosing any listed value should close the dialog and return the value itself, with its original type. The dialog tests should also cover this case as well as plain free text.

In GuiInternalDialog, the OK check casts each entry of tableValue, and the combo box selection, to String before calling indexOf. When the values are Integers, that cast throws. The OK handler drops the exception, so the dialog stays open. After the modal wait, the debug line casts the selection to String again, which would also throw before the dialog closes. I plan to compare the text of each value using String.valueOf on both sides, and to build the debug message by plain concatenation. The selection that comes back stays the original object, so a caller gets 4001 as an Integer, not "4001". Converting the values to strings on the way in would lose that type, which is why I compare text instead. Matching still uses indexOf, so the loose substring match stays as it is.

The test helper answer currently opens only the four-argument free-text form of showInternalInputDialog. I want it to take an array of values and call the longer overload, with no initial selection, the values array, and editable set to true. A null array keeps the free-text case, so the existing cancel and OK test stays the same. The new test passes { 4001, 4002 } and types nothing. When OK is pressed, the first item should be returned as an Integer equal to 4001, not as text.